The grid puzzle screen no longer fits the shared base activity that all screens now extend, so it does not build. It should build and behave as before, with its title showing in the title bar and the done button still refreshing the puzzle pieces.

The activity still overrides initViews and sets its title through mTitle. The base class now declares an abstract initView(Bundle) and exposes the support action bar as titleBar. Its onCreate calls setContentView, then initFromIntent, then initView. So the @Override on initViews matches nothing, the abstract method stays unimplemented, and mTitle no longer resolves. I will rename the method to initView rather than keep a forwarding bridge, because the base calls initView directly and a second entry point only invites drift. I will also set the title through titleBar. getSupportActionBar can return null when the theme has no action bar, so I still need to check the layout and theme.

The done branch calls reloadPuzzle, which no longer fits. I will switch it to reloadPieces(this), but I still need to confirm where reloadPieces lives and that it rebuilds the pieces the same way before the drawer and fab are set to GONE. Other screens extending BaseActivity probably need the same rename. A Robolectric test should launch the activity and check that the title is set, then click done and assert that drawerLayout and fab end up GONE.